Several UI journey test classes each keep their own private copies of the same small helpers. One lists every clickable node, one taps the last button holding some text through its semantics click action, and one waits with the main looper idling in between. The copies drift and clutter the tests. These helpers should live once in the shared test driver so every journey test uses the same behaviour.

FeaturesJourneyTest and TransfersJourneyTest each define a private clickables() over the unmerged tree. FeaturesJourneyTest also defines a private tap(text) that always matches by substring and clicks the last matching node with SemanticsActions.OnClick, which still works for nodes below the window or inside a dialog. MemberServicesJourneyTest has a private waitFor that runs app.waitUntil for 15 seconds, calling ShadowLooper.idleMainLooper(100 ms) on each check. I want all three on AppDriver so the test classes share them. I also want to drop the now-unused imports from each test and call these as driver.clickables(), driver.tap(..., substring = true) and driver.waitFor.

For tap I add a substring parameter that defaults to false, so exact match is the safer default for new callers. FeaturesJourneyTest depends on substring matching, so its two call sites pass substring = true explicitly to keep their behaviour. Picking the last match keeps the old preference for the node on top, such as a dialog button. If nothing matches, indexing with size - 1 still fails loudly. The existing journeys passing unchanged is the check. TransfersJourneyTest can then pull shared setup such as newTransferFromChecking on top of the driver helpers.